The card pager adapter is hard to read and maintain. It passes raw magic values where Android constants exist: the "layout_inflater" service string, the visibility codes 0 and 8, and the touch action codes 0 and 2. That forces comments to explain what each number means. It also carries redundant casts on findViewById and on the Glide request chain, constructor parameters with odd "2" suffixes, and a hand-built StringBuilder for a simple path. I want this cleaned up so it reads like ordinary Android code, consistent with the other pager adapters in the same package, with no change in behaviour.

Right now instantiateItem in the card adapter gets the inflater by calling getSystemService("layout_inflater"). It toggles the progress bar with setVisibility(0) and setVisibility(8), and the drag listener on tv compares getAction() against 0 and 2. Comments spell out that 0 is VISIBLE, 8 is GONE, DOWN is 0 and MOVE is 2. Every findViewById result is cast explicitly. The Glide chain is wrapped in two (RequestBuilder) casts just to reach diskCacheStrategy and listener, which is why RequestBuilder is imported. The constructor takes activity2 and items2. The output directory path is built with a StringBuilder chain.

None of this is wrong at runtime, but it obscures intent. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN and ACTION_MOVE. Those constants hold the same values as the literals, so behaviour is identical. The comments that only translated numbers can go, while the ones that carry real information stay. That includes the note on attachToRoot, the override(720, 1280) size cap, DiskCacheStrategy.NONE refetching on every page creation, and returning true so tv never gets clicks. Adding the Context import is the only new dependency.

For the casts, findViewById is generic in current AndroidX and SDK levels, so the target type is inferred from the assignment. The Glide RequestBuilder methods like override and diskCacheStrategy return the builder type fluently, so the raw casts are unnecessary and actually lose the generic type. Dropping them lets me remove the RequestBuilder import. I considered keeping explicit casts for safety, but they add nothing and the inferred form is the idiom elsewhere. Renaming the constructor parameters to activity and items is safe because the assignments use this. explicitly. The path becomes plain string concatenation, which compiles to the same thing. The odd "2131755038" directory name stays exactly as is. I'm not going to touch what that file write does in this pass.

Edge cases are few. Generic findViewById inference depends on the compile SDK and the variable's declared type. Each local here has an explicit type (ImageView, TextView, RelativeLayout, ProgressBar, LinearLayout), so inference is unambiguous. The getText().equals("") check, the Cimg call order, the drawing-cache lines and the listener's return-false semantics all stay the same. I must not reorder anything, since Cimg's timing relative to tv's text and listener may matter to the activity.

The sibling adapters in the package share the same patterns: the wallpaper, frame and message pagers. They should get the same treatment for consistency. Where a findViewById result is passed straight into a method such as Wimg or fimg, the explicit RelativeLayout or ImageView cast can go as long as inference resolves to the parameter type. Their RelativeLayout imports then become unused where nothing else names the type. Whether the message adapter still needs RelativeLayout for rlmesg needs a look before touching its imports.

Since this is a pure refactor, a test should pin behaviour rather than structure. Inflating a page for an item with empty text should leave ll GONE, and non-empty text should set tvv and make ll VISIBLE. The progress bar should be VISIBLE right after instantiateItem and GONE after either Glide callback. A simulated ACTION_DOWN then ACTION_MOVE on tv should shift it by the delta, for example 15 px right for lastX 10 and event x 25. The touch listener should return true for both events.